The rating test in BossTest goes on past the rating flow. After a player rates, it reopens a level, falls into the pit three times and checks the overlay again. That tail adds length and fragile setup. The test should end once rating is confirmed.

Right now the test drives the player to a game over and accepts the rating prompt. It then asserts three things: the "gameRated" flag in the "levels" preferences is true, the next started activity opens the market details link, and the level's child scene is a LevelIntroScene. After that it keeps going. It taps back into a level at a hard-coded point (720, 152), places the player over `pit` three times with a two-second run each, and asserts the new GameScene also shows a LevelIntroScene. That second half tests a different behaviour, what happens after rating, and it depends on a screen coordinate for level select and on pit placement. A layout change could break it even when rating works.

I could fix the tap point or swap in a helper such as `openLevel`. But the rating assertions already cover what this test is named for. The after-rating path probably belongs in a test of its own, if anyone still wants it covered. So I'll cut the trailing block and keep the three rating assertions as they are. `pit` is still used earlier in the test, so it stays.